The team-code input dialog extends a base class named `a_2` and hides the keyboard through `g.b`. These names give no hint of their role, so the dialog is hard to read, and it is unclear which third-party API it depends on. The dialog should be written against the libraries' real, readable APIs, the same as its sibling dialogs, and should behave exactly as it does now.

Right now `TeamCodeInputDialog` extends `com.flyco.dialog.d.a.a_2`. Its top container, its content area and its OK button each pass `inputEditText` to `com.blankj.utilcode.util.g.b`. The comment there only says the field is passed to `g.b`. That is a poor description, because the call hides the soft keyboard for that view. The base class is FlycoDialog's `BaseDialog` and the helper is utilcode's `KeyboardUtils.hideSoftInput`.

I will change the imports to `com.flyco.dialog.widget.base.BaseDialog` and `com.blankj.utilcode.util.KeyboardUtils`, change the superclass, and switch the three calls to `hideSoftInput`. I will also reword the comment to name the real method. I could keep the short names and explain them in comments, but that leaves the code tied to names nobody can look up.

The listener call and the rule that the dialog stays open after OK stay exactly as they are. `InputDialog`, `ConfirmDialog`, `PromptDialog` and the other dialogs need the same change so they all share one base class. The lifecycle callbacks also use `g.a` and similar short names and need the same treatment. I should check that the overrides this dialog already has, such as `onCreateView` and `setUiBeforShow`, match `BaseDialog`'s real method names, probably by compiling.

A test should check that tapping each of the three areas hides the keyboard, and that OK hands the entered text to the listener without dismissing the dialog.